The wrapper classes take a constructor flag called breakWords, but it actually marks a right-to-left language such as Arabic, and it backs isRtl and label. The misleading name invites callers to pass the wrong value. The name should match its real meaning.

In TextWrapper, the constructor property breakWords is only read by the label getter and by isRtl, and isRightToLeft forwards to isRtl. The doc comment already says the value is true for a right-to-left language, so dialogs lay out mirrored. Nothing here has to do with breaking words. The name probably confuses anyone reading WordWrapper, whose doc says it breaks only at spaces, or CharWrapper, which breaks per character. They may think the flag switches the wrapping strategy when it really mirrors the layout. I'll rename the property to rightToLeft and leave the getters' behaviour alone.

Both subclasses declare the parameter and pass it on, each defaulting to false, so I'll rename it there too and keep the default. Callers that pass the value by position keep working. Any caller that uses the named argument breakWords = will break and needs a look across the project. A test should check that isRtl, isRightToLeft and label all report the value passed in, and that they default to false.